ConditionsPanelLambda still types its view model field and constructor parameter as ExchangeViewModel. The screens that build this conditions panel now hold a TransferController, so they cannot pass it in. The panel needs to accept and keep the TransferController so the exchange conditions screen keeps working.

Right now ConditionsPanelLambda stores an ExchangeViewModel in its public viewModel field and takes one as the fourth constructor argument, along with the ApprovedExchangeAction, Context, c.f_2 callback, an enabled flag, two K.a0_2 states and a variant index. Its sibling SalesTermsCheck is moving its viewModel to TransferController at the same time. SubmitAction is also gaining a constructor that takes a TransferController. So the callers in this flow probably hold a TransferController now, and the old type no longer matches what gets passed. The simplest fix is to change the field and parameter type in place. I'd rather not add an overloaded constructor that casts, because nothing here suggests callers still need the ExchangeViewModel form.

What still needs checking is the body of this class. Any call made through viewModel has to exist on TransferController with the same meaning. Every call site that constructs ConditionsPanelLambda also needs a look. A test should build the panel with a TransferController for each variant and confirm that the enabled and callback paths reach the controller.